The swipe-menu list uses a per-row filter contract with an unreadable name and method (`h.a`), and the classes that implement it disagree on the method name. I want one clearly named contract with a single descriptive method that every swipe listener shares, so it is obvious which rows may be swiped.

Right now FindProjectSwipeListener implements `h` from the swipemenulistview package and overrides `a(int position)`, which returns true for every position. The activity reference is stored but never read. Nothing about `h` or `a` tells a reader that this decides whether a row can be swiped. The other listeners (TouchInterceptListener, FriendSwipeChecker, CollectSwipeFilter) already declare SwipeItemFilter, but each uses its own method name: shouldIntercept, canSwipeAt, isSwipeEnabled. They cannot all override a single interface method, so I settle on `canSwipe(int)`, because it says what the list is asking about each row. I prefer renaming in place to keeping `h` around as an alias, which would leave two names for the same thing.

Behaviour must not change. This listener still allows every position, and the body of FriendSwipeChecker stays as it is. The interface declaration itself, and wherever the swipe list view calls the filter, probably need the same rename, and I still need to check those. A test should confirm that `canSwipe` returns true here for several positions, including 0.